In the datum edit screen, the helper that fills the data type button is named as though it sets both the text and a drawable, but it only sets the text to the symbol's name. The name misleads readers and should say what the method actually does.

In EditDatumFragment, setDataTypeButtonTextAndDrawable(Symbol) only calls m_dataTypeButton.setText(symbol.name()) and never touches a drawable. It is called in two places: when the view is set up, using the symbol looked up from m_datum.symbolId(), and in the symbol-selection callback after m_datum.sync() succeeds. The name probably dates from when an icon was set alongside the text, and now it suggests side effects the method does not have. I could add drawable handling to match the name instead, but nothing in the class asks for an icon on this button, so renaming to setDataTypeButtonText is the honest fix.

It is private, so the only references are the two call sites in this class, and both need updating. Behavior stays identical: the button still shows the symbol name on setup and after a successful change, and the failure branch with the Toast is untouched. This is a pure rename, so no new test is needed; any existing test showing the button text after a symbol change should still pass.